The CPU frequency helpers in CPUUtil report wrong values. The minimum frequency lookup usually returns the default value instead of the lowest frequency actually listed, and both the maximum and minimum lookups skip every entry in files that put extra columns after the frequency on each line. Both lookups should return the real highest and lowest frequencies, so the CPU information the app shows is correct.

Both helpers read the file with IoUtils.readFileAsString, split it by the caller's regex, and call toLong on each token. Any token that fails to parse is skipped. That breaks on lines with more than one field, such as "frequency count": the whole token fails toLong, so nothing is counted and defValue comes back. I will parse only the first whitespace-separated field of each trimmed token. I will also switch the second readFileAsString argument from false to true. I still need to check what that flag does, but I probably want the read to handle these files the way the other callers do.

The minimum lookup has a second bug. minFrequency starts at defValue, so if callers pass something like 0 or -1, no real frequency is ever smaller and the default always wins. I will treat defValue as "nothing found yet", so the first frequency that parses is taken and later ones are compared against it. Empty or non-numeric tokens still fail to parse and are ignored. Tests should cover a two-column file for both lookups, and a minimum lookup with a small defValue that must return the smallest frequency in the file.